The database layer's suspend DAO methods don't agree on one continuation type. Some take an unclear internal type, others a `Resumable`. They also reach the database through several differently named helpers (`execute`, `runInTransaction`, `runQuery`, `withTransaction`). So the DAOs don't line up with Kotlin's standard coroutine `Continuation`, and the code is hard to follow. Every suspend DAO call should accept the standard `Continuation` and go through one consistent pair of helper entry points.

Today `executeWithCancellation` and `executeInTransaction` in UiHelper take a `C3.d_2` continuation. They read the coroutine context through the unclear calls `g()` and `n(W_2.i)` to find the Room transaction element. If the database is open and already inside a transaction, the callable runs directly. Otherwise the element's context `g` is used when present. If there is no element, `executeWithCancellation` falls back to the query dispatcher and `executeInTransaction` to the transaction dispatcher. That logic is fine; only the type is wrong. The DAOs hand in `C3.d_2` or `Resumable` and call differently named helpers, so callers don't match the standard Kotlin signatures. I'll switch both parameters to `kotlin.coroutines.Continuation` and use `getContext().get(W_2.i)`. The lookup means the same thing but is readable. The branching and dispatcher choice stay exactly as they are.

The DAO implementations need the same treatment. NoteDaoImpl, TaskUserDaoImpl, CategoryDaoImpl and probably others should take `Continuation`. Writes and deletes should call `executeInTransaction`, and one-shot queries `executeWithCancellation` with their own `CancellationSignal`. Whether `execute`, `runInTransaction`, `runQuery` and `withTransaction` still have callers, or differ in behaviour, needs a look before I retire them. `V3.h_2` and `p0.c_2.G(continuation)` now receive a standard `Continuation`, so I must check they accept it. A test should pin down three things: a call inside an open transaction runs inline, a coroutine carrying a transaction element uses that element's context, and otherwise the right dispatcher is picked.